The Fresco start-up code in the application class is unreadable. It refers to classes, fields and methods with unclear names such as `e.c.j.e.j_2`, `Fresco.c`, `m.a` and `e.c.j.q.b_2.b()`, so nobody can tell what the image pipeline configuration or the native-code setup does, or check it safely. Please rewrite this code using the real, descriptive Fresco names, with the same start-up behaviour and the same configuration values. It matters because this runs on every app launch, and problems here are hard to debug when the code cannot be read.

Right now `onCreate` sets up Fresco by hand instead of calling a single initialize method. It builds a pipeline config through `getImagePipelineConfig` and calls what is probably a tracing check, `e.c.j.q.b_2.b()`, several times. It warns through `e.c.d.e.a_2.c` if `Fresco.c` is already true, and otherwise sets that flag. It sets `m.a = true`. If `e.c.l.o.a_2.a()` reports that the loader is not ready, it calls `NativeCodeInitializer.init` by reflection. Finally it hands the config to `l.a` and stores a new `e_2` in both `SimpleDraweeView.i` and `Fresco.b`. The config helper sets fields `p` and `l` to 1 on the builder, sets `l` on the nested builder `z` to true, and builds the config from that nested builder's back-reference `a`. The logic holds together, but the names give no hint of what each step means.

The cause is the naming, not the behaviour. The rest of the project uses the ordinary Fresco API. With these names, a reader has to trace every single letter to work out that `m.a` turns on native code, or that builder field `l` is the transcoder type. I want every reference to use the descriptive names: `ImagePipelineConfig`, its `Builder`, `ImagePipelineExperiments.Builder`, `FrescoSystrace.isTracing`, `FLog.w` with `Fresco.TAG`, `NativeCodeSetup.sUseNativeCode`, `NativeLoader` with `SystemDelegate`, `ImagePipelineFactory.initialize` and `PipelineDraweeControllerBuilderSupplier`. The builder fields become `mMemoryChunkType`, `mImageTranscoderType`, `mExperimentsBuilder`, `mNativeCodeDisabled` and `mConfigBuilder`.

I could swap the whole block for a plain `Fresco.initialize(context, config)`, which is what this sequence looks like. I'm not doing that here. The inline version writes straight to the static fields and sets the native-code flag in a particular order. The library method probably differs in small ways, for example in drawee config handling or in what it does with native setup. The goal is readability with the same behaviour, so I keep the exact steps and order, including the repeated tracing calls, and only rename them. Folding it into the library call could be a separate, deliberate change later.

Some details must not drift. The reflection string for `NativeCodeInitializer` and its `init(Context)` lookup stay exactly as they are. The catch list stays the same, so a missing class or method, or an exception from `init`, still falls back to `NativeLoader.init(new SystemDelegate())` and start-up goes on. The double-initialization path still only warns and does not throw. The values stay the same: memory chunk type 1, transcoder type 1, native code disabled true. The config constructor still takes the builder and `null`. The comment about the fallback needs updating so it names `SystemDelegate` and `NativeLoader.init`.

This code reaches directly into static and builder fields, so the other classes must expose those members under the new names with enough visibility. That means `Fresco.sIsInitialized`, `Fresco.sDraweeControllerBuilderSupplier`, `Fresco.TAG`, `SimpleDraweeView.sDraweecontrollerbuildersupplier`, the builder fields, and the `ImagePipelineConfig(Builder, ...)` constructor. Those files change alongside this one, and I still need to check that each name and access level matches exactly. The four unclear imports go away and the real Fresco and SoLoader imports replace them.

A test should pin down the behaviour the renaming must keep. The built config should report memory chunk type 1 and transcoder type 1, with native code disabled in its experiments. After `onCreate`, `Fresco.sIsInitialized` should be true and `NativeCodeSetup.sUseNativeCode` set. `SimpleDraweeView` and `Fresco` should share the same supplier instance. A second initialization should log a warning rather than fail. When the native initializer class cannot be found, start-up should still finish.